Channel ids such as "807", "882" and "2818" are hard-coded as bare string literals in the extra-params lookup, and other utilities do the same, e.g. "800" for the Xingchen check. The ids should each be defined in one shared place, so that renaming or correcting one cannot leave the copies out of step.

Right now ExtraParamsUtil picks a static method by testing currentChannel against raw strings. "807" maps to getHuaweiTrackInfo, "882" to getOpenExtraInfo and "2818" to getUserInfo. Nothing says which vendor each number is except the method names, and the same numbers are probably repeated elsewhere. ChannelConfigUtil.isXingchenChannel does the same with "800". I want these ids defined once, in a channel config class under com.velvonex.base.channel, as named constants. Callers then refer to HUAWEI, BYTEDANCE, BYTEDANCE_YUNGAME and XC by name.

Behaviour must not change. Each constant has to hold exactly the old literal, and the branch order and which method each branch invokes stay the same. In isXingchenChannel I keep the constant as the receiver of equals, so a null channel id still returns false. Other files that use these literals probably need the same swap; I still need to check them. A test should pin each constant to its old value and confirm isXingchenChannel returns false for a null channel id.